Several test classes each carry their own copy of the same steps: tap a list row, then press an option in the dialog that opens, along with private helpers for reading a row's number and walking the view tree. The tests should share one version, so they read alike and cannot drift apart.

In this player test, the dialog is reached by casting the result of findViewById to ListView and calling performItemClick at position 0. It then presses option_dialog_play in latestDialog() and calls drainProgress(). The saved-list, blocked-list and history tests each hold their own versions of this row-then-option sequence, and the saved-list and history tests also keep a helper for a row's number, while only the history test has one for walking the view tree. I am moving all of these into the common base class. Each test then makes one call that takes the list, the position and the option id, and I can drop the duplicates. The ListView import goes here because findViewById's generic return can be passed straight in.

One difference matters. The shared helper settles the looper after the click, and the inline code here does not. Here that settle runs before drainProgress(). I expect it to be harmless, but I still need to check that the player dialog is still the latest dialog and that its mediaPlayer field is set up the same way. The existing assertions in each test should pass unchanged, and that is what confirms the refactor keeps behaviour.